View lookups in the binding classes and in the Butter Knife annotated activities use `R.ViewIds.<name>`. The Android resource class puts view IDs under `R.id`, so these references probably do not resolve and the affected screens fail to build. This covers the bank-account form bindings, the send-money content binding, the link-account fragment, and the cash-out customer activity with its generated view binding. Every view-ID reference should point at the standard resource IDs so the project compiles again and each screen finds its views as before.

This binding class looks up each child view in field order inside a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out at the first null, so the error names the first missing view. The other bindings follow the same pattern, and `CashOutCustomerActivity` uses `@BindView` and `@OnClick` with its `_ViewBinding` companion calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. All of them read IDs from `R.ViewIds`. View IDs declared with `@+id/` in layouts end up under `R.id`, so the qualifier is probably the whole problem.

I could add an alias class called `ViewIds` that re-exports the constants, but that adds indirection, and it would have to track every layout ID by hand. The better fix is a plain rename at each use site: `R.ViewIds.x` becomes `R.id.x`. Field names, view types, null checks and lookup order stay exactly as they are, so the first-missing-view reporting doesn't change. In the Butter Knife companion, the `"field '...'"` and `"method 'submit'"` message strings stay the same too. Annotation arguments need compile-time constants, so `R.id` has to expose them as constants in this module. That is probably the case, but a library module would make it a problem, so I should check it.

There are more files than these, so I'll search the whole project for any remaining `R.ViewIds` and make sure none are left. A build proves most of the fix. Beyond that, a test should inflate each layout and bind it without an exception. It should also confirm that when a view is absent, the reported ID still matches the first lookup in field order.